The assignment and access expressions in app.assign are still written against the old script.runtime/suspend types, such as JsValue, UndefinedValue, ExecutionContext and Expression.evaluate. The package is moving onto the keight engine, so indexed access like `a[i]` and its optional form `a?.[i]` must compile and behave the same there: undefined when an optional receiver is null or undefined, otherwise the indexed read.

Right now IndexAccess evaluates its receiver through `evaluate`, compares it to `UndefinedValue.INSTANCE` when `isSafe` is set, and returns that same instance for null or undefined. Otherwise it calls `JsOps.requireValue`, evaluates the index, and delegates to `PropertyAccess.getIndexed`. On keight, undefined is the singleton `Undefined`, and sub-expressions run through `invoke`, so both the check and the return value have to change. To keep the body readable, I import keight's `JsAny` as `JsValue` and `ScriptRuntime` as `ExecutionContext` rather than renaming everything. `JsOps` still comes from `suspend`, so that import stays.

I also make `receiver`, `index` and `isSafe` public vals instead of private. They mirror the public fields on the new PropertyAccess, and other code can then probably inspect an index access node. The sibling nodes (SequenceExpression, DiscardingExpression, FallbackLambda, AssignExpression and AssignRunner) get the same move. Tests should pin three cases. An optional index on null and on undefined both give `Undefined`, and the index expression is never evaluated. A non-optional index on null still fails in `requireValue`. A normal `a[i]` returns the element.